The rental video player gets stuck showing its loading animation when playback resumes. After a video finishes, tapping play does not behave like a paused video. Its progress updates also keep firing after the player is released. Resume, replay-after-completion and teardown should all behave cleanly.

In the play/pause toggle, the resume branch checks `video_display.isPlaying()` before it calls `start()`. At that moment the player is always not playing, so `startLoading()` runs every time. I want `start()` called first so the check reflects whether playback actually began. The loading indicator should only appear when the player is genuinely buffering. Separately, `onCompletion` sets `isPlaying` to false but leaves `isPause` untouched. The toggle logic probably relies on `isPause`, so a finished video ends up in an inconsistent state. Setting `isPause = true` there makes completion look like a pause to the next tap.

`release()` stops playback, but the handler can still have `WHAT_CURRENT` messages queued. Those would poll a stopped or released `VideoView`. I'll remove those messages at the top of `release()`.

A test should cover three things. Resuming a prepared video must not leave the loading view visible. Tapping play after completion must restart playback. No `WHAT_CURRENT` messages should remain after `release()`.